The image queue no longer fits the rest of the app. The database, queue-state enum, saved-row type, context wrapper, URI wrapper and remote-config helper it uses now live under different packages and names, so the class no longer builds. Workers and the share handler also need to do more through the queue-manager interface than queue images: mark an item ready or completed, read the chosen workflow and report progress. The queue should build against the current types, keep its existing behaviour, and let the restore, enqueue and completion jobs run outside the class itself.

Right now ImageQueue imports UploadDatabase, QueueState, QueuedImageRow, AndroidContextHolder, ContextHolder, CloseUtils and home.UriWrapper. Those types now live elsewhere: AppDatabase in the database package, QueuedImageState in app.queue, SavedQueuedImage in app.db, ContextWrapper and ContextProvider in app.context, and UriWrapper in app.resource2. The class body uses the old names throughout. It also reads maxSavedImages through CloseUtils.remoteConfig().getLong("max_images_count") and keeps a value only when it is above 0L, otherwise null.

Renaming every use inside the body would touch far more lines than needed and risk slips. So I import each new type under the old name with Kotlin import aliases, for example ContextWrapper as AndroidContextHolder and AppDatabase as UploadDatabase. I do the same for the enhance-side types: ImageWorkStatus, QueuedImageSource, QueuedStatus and RunningProgress stand in for ImageFile, ProcessingOutput, CopiedFile and ProcessingProgress. The remote config now comes from AppHelpers.getRemoteConfig(), and the getter is called b. That name is unclear. It is probably a long getter, since the result is still compared with 0L, and I keep the takeIf and toInt chain as it is.

The restore, enqueue and mark-completed work moves into top-level internal suspend functions in the same package, and they need the queue's state. So internalDb, dataStore, autoSaveEnabled, queuedImagesFlow and tempDir lose private. internal would be tighter than public and is worth a look. The scope, contextHolder, pendingCount and baseLimit fields stay private. The restore job has to decode the 16-byte key into a UUID the same way mark-completed encodes it, most significant bits first. It must drop a row whose temp file is gone instead of queueing it.

ImageQueueManager gains markReady, markCompleted, getWorkflow and updateQueued. ImageQueue has to implement all four, and the fake in ShareIntentHandlerTest needs stubs for them. Tests should check three things. A key written by the completion path restores to the same UUID. A queued row without a file is deleted. A remote value of 0 or less yields a null maxSavedImages.